The depth speed test screen misbehaves in several ways. The result labelled "Mb/s" is really megabytes per second, so it reads eight times too low. If the speed source fails or offers nothing to download, the button never starts another test. Every test registers another completion receiver, and none is ever released, even after the screen closes. Closing the screen mid-test also leaves the fake dial animation ticking. The screen should report megabits, allow a retry after a failed start, keep one completion listener for its lifetime, and leave nothing running once it is gone.

The test flow runs in the response callback. When a file URL comes back, it deletes any old measuring file. If wifiSpeedType is set, it posts an anonymous Runnable that puts a random value on the dial every second and reposts itself. It then builds a DownloadManager request, enqueues it, keeps the id in mTaskId, and registers receiver on the application context for ACTION_DOWNLOAD_COMPLETE. checkDownloadStatus later queries that id, works out the speed from the file length and duration, and shows it.

Most of the trouble comes from who owns what. The receiver is registered again for each download and never unregistered. A second test leaves two receivers, so the completion handling runs twice. Because registration goes through the application context, those receivers outlive the activity. The dial Runnable stops only when wifiSpeedType turns false on a download success or failure. Nothing stops it when the screen is destroyed, so it keeps touching views that are no longer shown. In the branch where there is nothing to download, and in _onError, wifiSpeedType stays true. The button probably treats that flag as "a test is running", so it can never start another test. The speed formula divides bytes per second by 1024*1024 and shows the result with an "Mb/s" suffix, which makes it megabytes. The query Cursor is also never closed.

I will tie registration to the screen's lifetime rather than to each download. downloadManager is null until the first test fetches it, so that null check tells me this is the first test, and I register once there. In onDestroy, a non-null downloadManager means a registration happened, so I unregister then. I could have unregistered at each completion and registered again per test instead. But a download that fails or gets cancelled would then leave a receiver behind. One registration per screen is easier to reason about and to test. For the dial, I keep the posted Runnable in a field, mDialTimer, and remove it in onDestroy. I still need to check that UIUtils.removeCallbacks copes with a null argument, for a screen closed before any test starts. Each test assigns a new loop to the field. Earlier loops should already have ended, because their first check of wifiSpeedType stops them once a test finishes.

For the retry problem, I clear wifiSpeedType both in the nothing-to-download branch and in _onError, because in both cases the test is over. The speed gains a factor of 8 so the number matches its unit. I update the worked example in the comment too: 10485760 bytes over 4 seconds is now 20.0. Closing the cursor once the status switch is done is a small fix that belongs here.

The change in unit affects the existing test, which builds its list of possible readings with the old formula. That list needs the same factor of 8. Nothing else in the flow, such as the request setup or how the measuring file path is used, needs to change.

The tests should pin down several things. After two tests, exactly one receiver answers ACTION_DOWNLOAD_COMPLETE, and after the activity is paused, stopped and destroyed there is none. The shown speed should match the bits-per-second formula for the elapsed whole seconds. A separate test should start the screen against a port with nothing listening, so the speed source fails. It should then check that pressing the button can still enqueue a download, so the flag really is cleared on error.